In the stored value card repository, gift card support stops short of the Olo platform. Adding a card the user already owns, listing the designs a card can carry, and looking up one design by its id all throw NotImplementedException. The app's gift card screens cannot add an existing card with its balance or offer a design to pick. Users need to add a card on hand by number and PIN with a name and a chosen design. The card should then appear with its balance and design, and the app should be told the card list has changed.

Today `createCard`, `getCardDesigns` and `getCardDesign` each throw `NotImplementedException`. Any flow that adds an existing gift card or offers a design picker fails at once. The Olo side now has what I need in `OloBillingAccountApi`: `addGiftCard(authToken, cardNumber, pin, description)` returns an `OloBillingAccount`, and `getGiftCardDesigns()` returns the "designs" array. So the repository only has to wire these in.

For `createCard` I get the user token from `RepositoryRegistry.getInstance().getToken(getPlatformName())`. I pass the card name as the description and turn the returned account into a card with `toStoreValueCard()`. The Olo account does not carry our design, so I set the design id and image from the chosen `StoreValueCardDesign`, using `getBackgroundImageUrl` for the image. I store the card through the existing `saveCards` with a singleton list and `false`, the same path other cards already take. I probably need to check that `false` means "don't wipe the others." I also broadcast `SdkEvent.CardsUpdated` so open screens refresh.

For designs I parse the JSONArray's string through `GsonProvider`'s Gson into `List<StoreValueCardDesign>` using a `TypeToken`. That matches how the new loyalty service deserializes lists, and it avoids writing a field-by-field mapper. The JSON keys need to line up with the model's field names, and that still needs a look. `getCardDesign` loops over the full list and returns the one whose `getDesignId()` equals the given id, or null when none does. There is no single-design endpoint, and the list is small. The `DataSource` argument is accepted but not used for caching yet; every call goes to the network.

A test should add a card by number and PIN against the local server. It should check that the stored card has the server's balance and the chosen design id and image, and that `CardsUpdated` fires. It should also check that design lookup returns the matching design and returns null for an unknown id.